The record editor panel still depends on the old ui3 session object, the old util settings bundle, the old action button and the old panel-listener callback. Sibling panels in this package are moving off those classes, so this panel drifts out of step. It needs to run against the same session, message bundle, button and selection callback as its neighbours, with unchanged behaviour otherwise. Separately, deleting a record currently flags the library database as busy when it should flag it as changed, so other views may not notice that the data was modified.

Right now RecordEditorPanel reaches the session through the static AppContext from the ui3 package. It calls getModeString to remember the current mode and getDatabase to get the DatabaseSession for lookups, inserts, updates and deletes, and to mark table 24 modified. Its localised strings come from the util Settings singleton. Its four buttons, add, update, delete and cancel, are ActionButton instances. It also implements PanelListener, so the surrounding frame notifies it through changed(StatusEvent). In that callback the panel first checks confirmDiscard and returns early if that check is true.

The related panels in this package, MediaEditPanel, ExportPathPage and PageInfoPanel, are switching to AppContext3, core Messages and LocalizedButton. If this panel keeps the old types, the package ends up with two session objects and two message bundles. I want one of each. So I will point this file at the same replacements. AppContext3.getMode takes the place of getModeString, and its result still goes into a String oldMode. AppContext3.getDatabase replaces AppContext.getDatabase everywhere, including the access-mode check in buildLayout, which still turns editing off for any mode other than 0. Messages.getInstance replaces Settings.getInstance in that same method. AppContext3 and the callback types carry no import, so they probably sit in this same package. I should confirm that once before compiling.

For the listener I will implement ActionHandler in place of PanelListener, and the override becomes runSearch(SelectionEvent). The body stays as it is, with confirmDiscard guarding any reload of the list. I could keep a bridge that adapts the old StatusEvent, but the aim is to drop the ui3 imports completely, so a bridge would just keep the dependency alive. For the buttons, LocalizedButton must keep the calls this panel relies on: setDefaultCapable, addActionListener, setMnemonic, setEnabled and the two-argument setTooltip. The same mnemonics (A, U, D, C) and the same label keys stay, and the sibling panels already use LocalizedButton with localised labels.

The delete path needs a behaviour fix. After the delete statement runs and table 24 is marked modified, the method finishes by calling LibraryDatabase.setBusy(true). What a delete needs to report is that the data changed, not that the database is busy. I will call setChanged(true) instead. Elsewhere I still need to check whether anything was waiting on the busy flag that this call used to raise, because after the change nothing here sets it.

The edge cases are mostly about keeping behaviour the same. saveNew and saveChanges still stop with an error dialog when both title and subtitle are blank. They still check for a duplicate ISBN, with saveChanges excluding the current record id. The delete path still logs SQLException at debug level. Other implementers or callers of PanelListener and StatusEvent, and any other code that still calls setBusy, need a look so the frame actually delivers runSearch to this panel.

For tests, I want to pin down the following. With an access mode other than 0 the panel is read-only. Deleting a record marks table 24 modified and sets the changed flag on LibraryDatabase. runSearch does nothing further when confirmDiscard returns true. The buttons keep their mnemonics and their initial enabled states: update and delete start disabled, add and cancel start enabled. A plain compile of the package is also a useful check that no ui3 or util references are left.